In the reflection loop of StringUtils that builds query parameters from an object's fields, the local variable holding each field's text is named `str`. That name says nothing about its role. It should get a descriptive name so the loop is easier to read, and behaviour must not change.

Inside the loop, each field's value is read with field.get(obj) and turned into text with String.valueOf. That text goes into a local called `str`. The loop skips the field when the text is empty per TextUtils.isEmpty or equals "null". Otherwise it appends name=text and "&" to params and puts the pair into map. The name `str` only says the variable is a String. I want to rename it to `value` so it reads as the field's value, which is what flows into both params and map.

This is a pure rename inside the try block, and the variable is local, so nothing outside it needs to change. The comment already explains that a field whose real text is "null" gets dropped, and I leave that behaviour alone. A test should confirm the output does not move. That means the same params string and map contents for an object with populated, null and empty fields. It also means that a field holding the literal text "null" is still omitted.